The services screen should take its booked services in the same shared service model that the rest of the services overview uses. Today it expects a separate booked-service type. Its list layouts are also meant to always allow vertical scrolling, but they override an unclearly named method that may not be the real scroll check. The screen should accept the shared model, and its booked and main lists should reliably scroll vertically on phones and tablets.

Right now `setupBookedServicesView` takes a `List<BookedService>`. It shows the booked services card only when the list is non-empty and the device is not a tablet, because on wide screens the card stays hidden. The booked recycler and the main list each build an anonymous layout manager. The booked recycler always uses a `VerticalScrollOffsetLinearLayoutManager`, while the main list uses one on phones and a two-span vertical `StaggeredGridLayoutManager` on tablets, and each overrides `J0()` to return true. The intent is plainly "always scroll vertically," but `J0` is an unclear name. It probably does not override the framework's `canScrollVertically()`, so that guarantee may not hold.

I'll switch the parameter to `List<ServiceItem>`. That is the shared service class implementing `Service`, carrying id, title, categories, image, availability, type, order, virtual flag and lifecycle state. I'll also make all three overrides `canScrollVertically()`. Renaming keeps each anonymous subclass small, rather than replacing them with a flag or a helper. Whatever feeds this method, most likely the view model and `bookedServiceAdapter`, still needs a check that it now emits and binds `ServiceItem` instead of `BookedService`. The phone-versus-tablet visibility rule stays unchanged.

A test should pin down three things. Each list's layout manager returns true from `canScrollVertically()`, including both the phone and tablet branches of the main list. The booked card appears on a phone with a non-empty list. The card stays hidden on a tablet or when the list is empty.